The disappearing-message code no longer compiles against the updated config holder and RPC client. Configs are now read through an accessor, request fields and the disappearing duration expect Long values, and results come through a different callback API. It must build again while keeping its current behaviour.

Right now the repository reads the configured durations from NaviConfigHolder.instance.disappearMsgConfigs. If that is null, it returns a list holding only the "off" entry with delay 0. The message-send path blocks on awaitKickOutDelay and passes the resulting Int straight into option.setDisappearingSeconds. The new client and config APIs break both spots. The holder now provides getDisappearMsgConfigs(), and setDisappearingSeconds takes a Long, so I switch to the accessor and widen with seconds.toLong(). I keep the null fallback, and the "off" entry stays in place.

In the remote data source the same shift appears. Request constructors take Long for the conversation type and delay, and futures use addCallback with getValue() instead of onComplete and .value. Those mappings keep their meaning. Success still reports 0, a false or missing result reports -1, and a missing delay reports 0. I keep Int inside the repository and only widen at the boundary. That way the DisappearingDataSource callbacks don't change. Tests should confirm the null-config fallback, the 0/-1 mapping, and that the awaited delay reaches setDisappearingSeconds unchanged.